When a user buys unlocks, the purchase screen stays open and the calling screen is never told it worked, so it cannot refresh. After a successful purchase, the screen should close and report success to whatever opened it. The activity should also be properly set up for dependency injection.

Right now BuyUnlocksActivity extends ComponentActivity and calls PurchaseUnlocksScreen() with no arguments. The screen has no way to signal that a purchase finished, and the activity has no path to setResult or finish. The class already carries @AndroidEntryPoint, but it does not yet extend the Hilt_BuyUnlocksActivity base, and the singleton component has no injectBuyUnlocksActivity entry or generated injector for it. So I am switching the superclass and registering the injector in the component classes. The import of ComponentActivity can stay for now.

For the completion signal, I will pass a callback into PurchaseUnlocksScreen. PurchaseUnlocksScreen's signature probably has to change to accept it, and I still need to look at that. Rather than writing an inline lambda, I will use the project's existing DispatchLambda helper with kind 6, which ends the activity with RESULT_OK, so it behaves the same as the other activities. The name of this helper and its numeric kinds are unclear, so I will add a comment saying what kind 6 does.

Backing out without buying must not report RESULT_OK, and the screen should invoke the callback only once, on success. A test should launch the activity for a result and check two things: a completed purchase returns RESULT_OK and finishes the activity, and leaving early returns a cancelled result.